When a ringtone download is cancelled, the task still remembers its file name. Asking again for that same file is then treated as "already downloading", so no new download starts and the user's request is silently dropped. A cancelled task should no longer count as fetching anything.

cancelOtherDownload returns false only when the current task is fetching the same file, so the caller skips starting a new download. Its comment relies on a finished task resetting fileName to "", so it never matches a real name. handleCancel calls super.onCancelled, then tells the GalleryController to clear the item's flag. It never resets fileName, so a cancelled task keeps looking like an active fetch of that file. If the user cancels and then asks for the same ringtone again, the request is probably swallowed.

The fix is to clear fileName to "" in handleCancel, the same way a finished task does. Then the existing string comparison stays unchanged, and I don't need a separate cancelled check. I'll update the method comment to cover cancelled tasks. A test should cancel a download and then call cancelOtherDownload with the same name, expecting true.